View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers, and its form is inconsistent: sometimes `ViewIds.x`, sometimes `ViewIds.Id.x`, sometimes `ViewIds.id.x`. The marketing card's delayed close-button reveal should look up its view through the standard resource ids, like the rest of the app.

The close-button reveal in `ShowCloseButtonRunnable` gets the owner's view. If it is non-null, the code finds `ViewIds.marketingCardCloseBtn`, casts it to `FontIconView`, and makes it visible with `setVisibleOrGone(closeButton, true)`. That id comes from the `ViewIds` holder rather than from the layout's generated identifiers. Other callers reach the same holder through nested `Id` or `id` members, so the access pattern is inconsistent across files. The fix is to use `R.id.marketingCardCloseBtn` and import `com.ixbeto.teamstuff.R` in place of `ViewIds`.

The other option would be to normalise `ViewIds` itself. Going straight to `R.id` is simpler, and it ties each lookup to the id declared in the layout. The other callers move to `R.id` as well. Before this lands, the layout still needs a check that `marketingCardCloseBtn` is declared there. The null checks on the view and the button stay in place. A test should confirm the button becomes visible once the runnable runs while the view exists.